The Robolectric tests repeat themselves. LightSetActivityTest keeps a private copy of the "type a light into LightSetActivity and tap Add" steps, which the base class also does inside addLight. Main-looper idling is also spelled out inline in several tests. Each test should share one version of these steps, so that a change to the form only needs one edit.

Today BoxTest.addLight builds a LightSetActivity and, in the same method, fills ET_HID_LS and ET_LightName_LS, sets SP_Model_LS and clicks Add. LightSetActivityTest has its own private addTyped that does the same typing against an activity it already holds, because it needs to reuse one open screen. The fix is to split addLight. The typing and clicking part becomes a protected method on BoxTest that takes any Activity, and addLight builds the activity and calls it. Then the subclass's private copy can go. Taking Activity rather than LightSetActivity keeps the base class free of casts and still works for existing callers.

Looper idling is written out as shadowOf(Looper.getMainLooper()).idle() in waitFor and in SelectActivityTest. I'll route both through the shared idle() that BoxTest subclasses can call. I still need to check that it exists there and does exactly the same thing. While here, SetActivityTest gets a proper GridView import instead of the fully qualified name. Behaviour must stay identical, so the existing tests passing unchanged is what pins this down.